The Belly order detail presenter still uses the old untyped MvpView hooks. It casts the view, it has separate attachView/getView plumbing, and it never clears the view on detach. It should move to the typed attach/detach presenter contract that the other order presenters now use, so the MVP layer stays consistent and type-checked.

Right now BellyOrderDetailPresenter implements BellyOrderDetailPresenter2. It overrides attachView(MvpView) and casts the argument to BellyOrderDetailView. It also overrides getView() and casts again inside onAttach before calling super. onDetach only forwards to super and never nulls the stored view, so the presenter keeps holding a detached fragment. The order list and order detail presenters are moving to typed attach/detach methods that set and clear their own view field. The Belly fragment is becoming BaseMVPFragment<BellyOrderDetailView, IBellyOrderDetailPresenter>, so this presenter has to implement IBellyOrderDetailPresenter.

I'll override attach(view: BellyOrderDetailView), call super, store the view, and then call loadBellyOrderDetail(). Storing the view before loading matters, because the load makes null-safe view calls and would otherwise skip them. detach calls super and then nulls the view, which means a load still in flight after detach quietly does nothing. The MvpView import goes away. A test should check that attach triggers a load that reaches the view, and that no view calls happen once detach has run.